Two home-screen tests check less than they claim. The interstitial test taps the other tab, waits, and asserts that no ad appeared. It never confirms the tap actually switched tabs, so it can pass while the switch does nothing. The short-trip-to-background check is also its own test, apart from the splash-on-return test it belongs with. Both should pin down real behaviour.

In the interstitial test, after the ad ends I clear `shown` and tap the tab opposite `selectedTitle()`, SHOWS or RED_PACKETS. Then I idle 2000 ms and assert `shown` is empty. An empty list would also come out if the tap landed nowhere and the selection never moved. So I keep the chosen title in a local, `back`, and assert `selectedTitle()` equals it after the idle. That way "no ad on the way back" only counts once the switch has really happened. Keeping the value in a local also stops the ternary being computed twice.

`aShortTripToTheBackgroundShowsNoSplash` pauses and stops the home, idles 800 ms, restarts and resumes, and asserts no activity was started. That only means something next to the long-trip case in `comingBackFromTheBackgroundShowsTheSplashAdThenTheHomeAgainAlternatingItsCode`. The 800 ms is probably under the served splash2Time. I'm folding it into the start of that test, with a comment. One test then shows both sides of the threshold: a short absence gives no splash, a longer one gives splash2, then splash2_backup. An open question is whether the short trip touches the state that alternates the code. The existing `first` and `second` assertions should catch that.